The drawing toolbar and tool settings panel still take the older tool enum. The whiteboard's drawing state now tracks its current tool as a StrokeTool. The toolbar needs to accept and compare against that same tool type, so the selected tool shows correctly and tool picks reach the drawing without translation.

DrawingToolbar in DrawingToolsKt takes a ToolType currentTool, null-checks it, and passes the settings on to the toolbar content. ToolbarContent and ToolSettingsPanel compare the current tool by identity against the enum constants for pen, highlighter, eraser, laser, line, arrow, and the shape group of rect, circle, line and arrow. The new whiteboard view model builds its UI state from history.tool, where history is a StrokeHistory. That tool is probably a StrokeTool, so this toolbar would be fed a type it does not accept.

I could map between the two enums at the call site. That would add a conversion that can drift as tools are added. Retyping the parameter is cleaner. The signature change has to move together with ToolbarContent's field and constructor, ToolSettingsPanel's selectedTool, and the call sites. Any remaining ToolType uses still need a look. A test should check that each StrokeTool value highlights the right button, including the shapes button for all four shape tools.